The page indicator attached to a ViewPager misbehaves. Whether a pass binds or stops after rewrapping looks inverted, so it can skip binding or bind on the wrong attach. Its adapter data observer also outlives detach, causing leaks and duplicate updates after re-attach. Fix both.

In onAttachedToWindow, when the parent is a ViewPager, the view calls rewrap(viewPager). The comment there says rewrap detaches and re-adds this view, so this pass should stop and the next attach should bind the pager. The current check returns when rewrap is false, which reads backwards. If rewrap returns true when it actually rewraps, as it probably does, then a rewrapping pass goes on to bind while the view is being moved. A pass with nothing to rewrap stops early and never binds. I still need to confirm rewrap's return meaning, then flip the condition so the method returns only after a rewrap has happened.

Separately, binding registers dataSetObserver on the adapter, but the detach cleanup only removes the page-change and adapter-change listeners. Each attach cycle therefore leaves another observer on the adapter, which holds onto this view. I'll unregister the observer from mPager's current adapter in that same cleanup, guarding against a null adapter, and fix the comment to match. A test should check that after detach and re-attach the adapter holds exactly one observer. It should also check that the indicator binds once whether or not a rewrap happened.